The peek-balance test in MoreTabJobsTest opens the account picker by calling performClick on the root layout. That is not how a user reaches it. The test should instead touch the account row on its prompt text, on a fixed phone-sized screen, so it checks what users actually do.

Today peekBalanceRegistersThePickedAccount opens the quicklink and dismisses the "no account selected" dialog. It then calls binding.rootLayout.performClick() and waits for SelectAccountActivity to start. performClick skips hit-testing entirely. It would still pass if the row were covered, sized to nothing, or laid out off-screen. I want the test to deliver a real touch on the visible prompt, binding.infoText, through HostFlowTest.touch. That way the event has to travel down the view hierarchy to whatever handles it, and a picker start only counts if the row really receives the touch where a user would tap it.

A real touch depends on layout geometry. So I pin the test to a concrete phone configuration with @Config(qualifiers = "w360dp-h640dp-mdpi"). That keeps coordinates stable instead of relying on whatever default device the runner uses. HostFlowTest.touch probably computes the view's on-screen centre, and I should check that it dispatches a full down/up sequence. The rest of the flow, building the picker from the started intent and asserting the registered account, stays as it is.